The payment helpers in PayUtil rely on the `disposable` field already being assigned when their Observable sources start running, which is only true by timing. In Alipay's "nothing to pay" path, success is reported from the background thread, and a failure inside the source reaches no error handler at all. Callers need every result on the main thread, and they need a failure result whenever something goes wrong.

Right now the WeChat and Alipay paths assign `disposable = Observable.create(...)`, and the first thing each source does is read `disposable.isDisposed()`. The old comment already admits this only works because `io2main()` moves the source to an io thread, so `subscribe` usually returns before the lambda runs. That is a race. If the field is still null, or still holds a previous subscription, the check throws or reads the wrong state. The emitter already knows whether it has been disposed, so I switch these checks to `emitter.isDisposed()`. That removes the dependence on assignment order without restructuring the code.

In `aliPay`, the `needPay == 0` branch calls `callBack.payResult(true)` directly on the io thread, and callers probably touch UI in that callback. I post it with `AndroidSchedulers.mainThread().scheduleDirect` rather than emitting through the stream. The stream carries a `PayResult` whose status is compared to "9000", so routing this case through it would need a fake result. The source can also throw, for example on bad JSON in `payInfo`, and `subscribe` has no error consumer, so the error goes to RxJava's global handler and the caller never hears back. I add an error consumer that reports `false`. The other Alipay entry gets the same treatment. Tests should pin down that `needPay == 0` delivers true on the main thread, that malformed input delivers false, and that disposing before the source runs yields no callback.